The crown strip in the UI draws each found crown's sprite by indexing the item table with a bare number (38 plus the slot offset). Like other UI code, it hard-codes item table positions. This is brittle: if the item table is reordered or extended, the crowns quietly show the wrong sprites. The crown slots should pick their sprite by a named item position so the link to the table is clear and stays correct.

Right now, for each slot i from 1 to 8 where World.crownsFound[i] is greater than 0, the loop reads Globals.itemLooks[38+i-1] for the source rectangle and size. It then draws at startXPos and moves 14 pixels to the right. The literal 38 is the row of the first crown, the water crown. The same kind of magic index shows up elsewhere: 26 for the scroll, 59 for the backpack, 10 for gold coins, and 5 for the drop-rate column. Those places are being moved to named Globals constants in the same sweep.

So I replace 38 with Globals.itemCrownWater and keep the +i-1 offset. That still assumes the eight crowns sit in consecutive rows. A per-slot lookup table would be more flexible, but it adds structure that nothing needs yet. I need to check that itemCrownWater is declared with the value 38, because otherwise every crown sprite shifts. A quick check should pin down that slots 1 and 8 still map to rows 38 and 45. The comment above the loop can stay as it is.